Calls that pass a value through Preconditions.checkNotNull still cast the result back to the type the value already has, for example the story from getStory() or the media image from getMediaImage(). These casts add noise and hide the real type. Remove them across the codebase without changing behavior.

In the article item binder, the constructor stores the node's story by casting the result of checkNotNull(graphQLNode.getStory()) to GraphQLStory. The bind step also casts checkNotNull(firstAttachment.getMediaImage()) to GraphQLImage before calling getUri(). checkNotNull is generic and returns the type of its argument, so both casts restate what the compiler already knows. They make the lines longer and would hide a real type mismatch if one of the getters changed. I am dropping the casts and keeping the checkNotNull calls. The fail-fast behavior the comments describe stays exactly as it is: a null story throws when the binder is constructed, and a missing image throws during bind.

I will do the same cleanup in the other places that use this pattern. That includes the part definition's isArticle, the redundant casts in getBinder and isNeeded, and the provider's injector.getInstance casts, plus the unrelated classes that wrap checkNotNull in a cast. The one to watch is the Lazy<FriendingClient> field, where removing the cast must still compile without an unchecked warning, so the parameter type needs a look. No new tests are needed. Compiling and running the existing tests should confirm that a null story still throws at construction and a missing image still throws at bind.